Several identifiers in the standalone.xml update code are misspelled. The EJB and transactions namespace constants say "SYBSYSTEM" instead of "SUBSYSTEM". The datasources XPath parameter says "Sybsystem". The writer helper's encoding parameter is "fileEnconding". Nothing is broken at runtime. The misspellings make the code harder to search and read, and they sit next to correctly spelled siblings such as the logging and messaging namespace constants, so the spellings are inconsistent. I'd like these names corrected everywhere they appear in the update classes, including the Javadoc tags. Behaviour, XML output and namespace URIs must stay exactly the same.

Today AdaptStandalone declares its namespace constants in two generations: the WF16 URIs and the current ones. Most of them are spelled SUBSYSTEM, but three are spelled SYBSYSTEM: NAMESPACE_EJB_SYBSYSTEM_WF16, NAMESPACE_EJB_SYBSYSTEM and NAMESPACE_TRANSACTIONS_SYBSYSTEM. The current EJB and transactions constants are used in the Namespace array that binds the ns8 and ns9 prefixes. The EJB pair is also used in the chain of replace calls that rewrites WF16 URIs to the current ones before parsing. updateDatasourcesSubsystem takes a datasourcesSybsystemXPathExpression parameter. That parameter is concatenated into every XPath it runs and then passed on to updateSubsystem. getWriter takes fileEnconding and hands it to OutputFormat.setEncoding.

There is no functional cause here, only typos that spread by copy and paste. The getWriter helper with the same misspelled parameter also exists in other update classes: at least two more AdaptStandalone variants and an AdaptModule. So the fix should cover those copies too, or the typo will keep coming back. I'll grep the project for "Sybsystem", "SYBSYSTEM" and "Enconding" to find any remaining uses before I call it done. That includes other files that probably declare similar constants.

I'm choosing a plain rename over anything bigger. The duplicated getWriter helpers invite extraction into AbstractUpdate. The two generations of namespace constants also suggest a lookup table. Either would turn a cosmetic fix into a structural one and mix the two in review. A rename keeps the change trivially checkable. All of these identifiers are private constants, a private method's parameter, or a private method's parameters. No external caller can break, and the compiler catches any missed reference inside the class.

The string values must not change. "urn:jboss:domain:ejb3:5.0", "urn:jboss:domain:ejb3:6.0" and "urn:jboss:domain:transactions:5.0" stay as they are. The prefixes ns8 and ns9 keep the same URIs, so every XPath that uses them resolves as before. The order of the replace chain stays the same: undertow, logging, EJB, messaging. Only the constant names change. The Javadoc @param tags for updateDatasourcesSubsystem and getWriter need updating along with the parameter names. Otherwise javadoc linting would flag a parameter that doesn't exist, and readers would see a mismatch.

One edge case to watch is a partial rename. If I rename the EJB constant declaration but miss its use in the Namespace array or in the replace chain, the build fails, which is fine. But if another class defines its own constant with the old name, it would still compile and keep the inconsistency. That is why the project-wide search matters. Comments like the one about the WF16 URIs and the one about UTF-8 rewriting stay as they are. They don't mention the misspelled names.

Behaviour doesn't change, so I don't need a new test for the rename itself. The existing tests that run AdaptStandalone and AdaptModule against sample standalone.xml and module.xml files should pass unchanged. If there is no such test, a useful one would check three things. First, that a WF16 installation file with the ejb3:5.0 namespace comes out with ejb3:6.0. Second, that datasources from the installation survive into the template. Third, that the written file is pretty-printed with three-space indentation and the requested encoding. That would pin down everything these renamed identifiers touch.